The SharedTimelinesProperty descriptor class is hard to read and maintain. Every accessor for the "timelines" list field (id 4326) checks its preconditions with a hand-written static `$assertionsDisabled` flag and if/else-if chains that throw AssertionError. The actual field dispatch ends up nested inside a trailing else block. Related classes are moving to plain Java `assert` statements, and this one should follow. The checks must fire under the same conditions as today: only when assertions are enabled, and in the same order. Dispatch and return values must stay exactly as they are.

Today the class declares `static final boolean $assertionsDisabled = !SharedTimelinesProperty.class.desiredAssertionStatus()`. Each method then wraps its work in a cascade of the form `if(!($assertionsDisabled || FloatCore.checkCodeGen(cond))) throw new AssertionError(); else if ... else { switch }`. The lazy getter for `timelinesProperty` checks that the field is non-null before returning it. The list accessors (setList, getList, getListSize, getListElement, indexOfListElement, insertListElement, placeListElement, clearList, addListListener, removeListListener) check owner non-null and fieldId non-zero. Depending on the method, they also check index >= 0, element non-null or listener non-null. After the checks, each one switches on fieldId: case 4326 goes to the owner's timelines field or timeline methods, and every other id goes to super.

This pattern is just what the compiler produces for an `assert` statement, written out by hand. It does the same job as `assert`, but it forces all the real logic one level deeper into an else block. It also keeps a synthetic-looking static field alive. The sibling classes being converted at the same time (NoteOrClipEvent, NamedParameterizedSetting, PitchBendEvent) already drop their flags and use `assert`. Keeping this class in the old form would leave the codebase split between two styles.

So I replace each guard with one `assert FloatCore.checkCodeGen(cond);` line and keep the checks in their existing order. I remove the `$assertionsDisabled` field, and I move the switch up to the top level of each method body. When assertions are on, a false check still throws AssertionError with no message, because the old code used the bare constructor. When assertions are off, checkCodeGen is not evaluated at all, which matches the short-circuit in the old `||`. One option is to keep the explicit flag and just flatten the else blocks. I reject that: it keeps the noise and no one needs to reference the flag by name. Another option is to turn the guards into unconditional Objects.requireNonNull-style checks. I reject that too, because it would change runtime behaviour in production, where assertions are normally off.

The edge cases are in control flow. The void methods' 4326 branches keep `return;` so the call never falls through to the default super call. The value-returning methods return from both branches exactly as before, and the lazy getter still builds the ListProperty only when the field is null. indexOfListElement keeps its double cast through Timeline to TimelineReference, so a wrong element type still throws ClassCastException as the Javadoc says. One thing to check: is `$assertionsDisabled` referenced from anywhere else, such as a subclass or reflection? It is package-visible static, so I need to search the project before deleting it. I should also confirm that the class-level `desiredAssertionStatus` semantics match `assert`. They do, since javac derives the same status from the top-level class.

Nothing else in this file has to change. The other descriptor classes in this group should get the same treatment so the style stays consistent. I also leave checkCodeGen itself alone. Its side effects, if it has any, now run only under `-ea`, which is the same as before.

For tests, I want to run with `-ea` and pass a null owner, a zero fieldId, a negative index, a null element and a null listener to the relevant methods. Each should give AssertionError. Without `-ea`, calls with fieldId 4326 should reach the owner's getTimelines, getTimelineCount, insertTimeline and so on. Other ids should reach the superclass implementation. getTimelinesProperty should return the same instance on repeated calls.